The string-decoding helpers, StringDecoder and StringCipher, are imported from many different packages across the codebase, each file using its own. We want every file to import both from one shared location, so that a single implementation is used everywhere and the scattered variants can be dropped.

This file, which appears to handle a splash ad with a countdown view, imports StringDecoder from com.strings.codec.core and StringCipher from adkit.text.cipher.core.impl. Other files import the same two names from many other packages, for example com.protect.text.decode, com.guard.strings.decoder, app.text.cipher and protect.runtime.text.cipher.impl. The new shared homes are com.strings.codec.runtime.StringDecoder and guard.strings.cipher.core.impl.StringCipher. I only change the two import lines and leave the call sites alone. That rests on an assumption I still need to confirm: the unified classes must expose the same static methods and signatures that this file calls, such as decryptString taking a byte array and an int.

The other option is to keep each old package and forward it to the shared one. That leaves the duplicates in place, so I update the imports in every affected file. A few files import neighbouring helpers, such as BuilderStringDecoder and TextAppender, from nearby packages. I leave those as they are. After all the imports are switched, I need to check whether anything still references the old packages before deleting them. To test this, I compile the whole project, then check that a few strings decoded at runtime in this file and in a couple of others come out the same as before.